Every call to Arrow2D.DrawArrow in the Mohr's circle drawing code passes the arrow style as a bare integer: 1 and 2 for normal-stress arrows, 4 through 7 for shear arrows. A reader can't tell which number puts the head at the lead or trail end, or which side a one-barb head sits on, without opening the arrow class. The comments repeat the numbers and add nothing. The calls should name the style they want, so that the sign conventions for normal and shear stress arrows can be read and checked at the call site. The drawings must look exactly as they do now.

Right now MohrThetaStrsCanvas draws the rotated element's stress arrows with DrawArrow calls whose sixth argument is a literal. When SigmaTheta() is positive, the pair at rotations 0 and PI, and the pair at PI/2 and 3PI/2, use type 1. In the other branch they use type 2. The shear arrows use 5 and 4 in one branch and 7 and 6 in the other, depending on the sign of the shear stress. The comment above the normal-stress block talks about "type 1 and type 2 arrows", which explains nothing. The same literals appear in the stress-element canvas, MohrPlane, MohrPrincipalStrsCanvas and the axis drawing on the circle canvas. Whoever reads one of these has to remember the code mapping.

The fix is to use the named constants Arrow2D exposes: SIDE_LEAD, SIDE_TRAIL, SIDE_LEAD_RIGHT, SIDE_LEAD_LEFT, SIDE_TRAIL_RIGHT and SIDE_TRAIL_LEFT. Before I rely on them I need to confirm they hold exactly 1, 2, 5, 4, 7 and 6. If the values differ, every arrow flips, and that is easy to miss on screen. The naming suggests a pattern: lead means the head is at the far end, trail means it is at the base, and left and right pick the barb side of a one-barb head. So SIDE_LEAD_RIGHT replaces 5, SIDE_LEAD_LEFT replaces 4, SIDE_TRAIL_RIGHT replaces 7 and SIDE_TRAIL_LEFT replaces 6. I'll check that mapping against the DrawArrow switch and not trust the names alone.

I could write a local constant in each canvas, or change DrawArrow to take an enum. Local constants would spread the meaning over several files and could drift apart. An enum would change the method signature and touch the arrow class itself, which is more work than a readability fix needs. Using the class's own int constants keeps the signature and the runtime behaviour exactly as they are. Nothing but the readability improves, and that is the goal. The other arguments stay untouched: base point, rotation, shaft length arc_len or arc_len/2, vertex angle PI/4 and height arc_len/10.

On edge cases, the branch conditions don't change. SigmaTheta() > 0 still picks the lead variant and the else picks trail. The shear branches keep their pairing, one colour's vertical arrows at PI/2 and 3PI/2 and the horizontal arrows at 0 and PI. Zero or tiny values take whatever path they took before, because I'm not touching the comparisons. The risk worth watching is a copy slip where a 4 becomes RIGHT instead of LEFT. That would mirror a single barb and no compiler would notice. I'll replace each literal one for one against the mapping.

The other callers get the same treatment so no bare integers are left in the module. That covers the stress element's sigma x, sigma y and shear arrows, MohrPlane's normal and shear arrows, the principal-stress canvas, and the sigma and tau axes, which use SIDE_LEAD. The comments in the stress element and here need rewording to talk about lead and trail heads, and one-barb heads at the lead or trail end, instead of type numbers.

There are probably no tests for the drawing code. The useful check is a small assertion that each Arrow2D constant equals its old literal, which pins the mapping that keeps the rendering unchanged. After that, a visual check of positive and negative sigma and tau on each canvas should show identical arrows.